The order detail screen and related activities use bare numbers for printer event types (2, 1), result codes (0) and request codes (100). A reader cannot tell what these numbers mean without looking elsewhere, and a mismatch between sender and receiver is easy to miss. They should be replaced with named values so the intent is readable, while the behaviour stays the same.

In OrderDetailActivity, onEventMainThread(PrintMsgEvent) switches on event.type and shows a long Toast only for case 2. onBackFinish and onBackPressed both send 0 through mResultReceiver when it is set. The comments even have to explain that 0 means RESULT_CANCELED, which shows the literals aren't self-explanatory. For the result code, Android already provides Activity.RESULT_CANCELED, so I use it rather than defining my own. For the printer event type, I refer to the printer message type constants in com.elnenia.xd.merchant.print.PrinterMsgType. Type 2 becomes MESSAGE_TOAST, but only if that constant really equals 2 where events are posted, and that still needs checking. PrinterMsgType has to be a compile-time constant, because it is used as a switch case label. The comments should name the constants instead of the numbers.

The same cleanup belongs in PrinterActivity, whose type == 1 check becomes MESSAGE_STATE_CHANGE. It also belongs in StoreManagerActivity, where request code 100 becomes ConstKey.RequestKey.MODIFY_NOTICE in both startActivityForResult and onActivityResult, so the two cannot drift apart. Behaviour should not change. A test should check that a toast-type PrintMsgEvent still shows a Toast and that other types do not, and that back navigation still delivers RESULT_CANCELED to the receiver.